The RangeSeekBar has three problems. When a drag is released within two seconds of the last notification, no listener is called, so a quick second drag never reports its final selection. With a list of items, tick labels are placed as if their keys were values between min and max. They do not sit under the points where the thumbs snap to each item. Snapping also divides by zero when there is only one item. Releases should always report, labels should line up with the snap points, and one item should work.

On ACTION_UP, the bar checks `now - lastNotifyTimeMillis > notifyIntervalMillis` (2000 ms) before calling `listener.onComplete()`. A release that comes soon after the previous notification is therefore dropped. That notification might come from an earlier release or from the in-drag updates. The final selection is the one thing a consumer must see. I'll make the release report unconditionally. It will still set `lastNotifyTimeMillis` so the throttle for in-drag notifications counts from there. The field doc should say that the interval only applies while dragging. I'm not moving the throttle elsewhere or shortening it, because the in-drag throttling is fine as it is.

Tick labels currently go through `valueToNormalized` on each key. The keys are item indices, though, and the thumbs snap to `index / (values.size() - 1)` through `snapToIndex`. Mapping an index as if it were a numeric value between minValue and maxValue puts the label in the wrong place, unless the range happens to coincide. I'll compute the label position the same way the snap does, so the two can't drift apart. Both places need a guard for a single item, because `values.size() - 1` is zero there. In that case the position is 0, which is the left end. I'm keeping the guard inline, matching the existing expression, rather than adding a helper. `normalizedToIndex` presumably already handles one item, but that needs a look.

The tests should pin down both fixes. For the release, two drags in quick succession should bring the completed count to 2. For the labels, the test should draw with a canvas that records `drawText` x positions. It should then assert that the label of the middle item of five ("30 cm") lands at the pixel for 0.5, the same point where the thumb snaps for that item.